The HandlerUtilTest case that checks a posted callback carries an extra assertion comparing the captured thread with `worker`. It adds nothing to what the test proves. The test should state only its real promise: the callback has not run before the main looper is idled, and runs on the main looper's thread once it is.

The test first asserts that `thread` is null. It then idles the main looper through Robolectric's shadow and asserts with assertSame that `thread` is `Looper.getMainLooper().thread`. Its last line asserts with assertFalse that `thread === worker`. Once assertSame passes, that last check can only fail if `worker` were itself the main thread. Since `worker` is probably the background thread the work is handed from, the check repeats what assertSame already guarantees. I could keep it as a readable note that the callback did not run on the worker, but assertSame already says where it runs, and a second assertion that can never fail independently only adds noise.

Dropping the line leaves the `assertFalse` import unused in this file, so it goes too. The other assert imports stay in use. I still need to check whether `worker` is used elsewhere in the test. If this was its only use, the declaration may be left dangling.

What the test must keep pinning down is unchanged. The callback has not run before idling, and afterwards it has run on exactly the main looper's thread.